The deploy-unit editor builds the FESA class version parameter for the inheritance views path by wrapping a concatenated string in an extra `new String(...)`. This is a redundant allocation that static analysis flags. The parameter value should stay the same, without the extra object.

In `FesaDeployUnitEditor`, the parameters map gets `FESA_DELIVERY_PATH_FESA_CLASS_VERSION`. Its value is `new String("" + fesaClass.getVersion())`. The concatenation already produces a fresh String, so the constructor call only copies it. Nothing downstream can depend on the copy's identity, because `FesaUtils.replaceParameters` presumably only reads the value to substitute into the inheritance views directory template. I drop the wrapper and keep `"" + fesaClass.getVersion()` as it is, so the textual result is the same.

I considered `String.valueOf`, but the concatenation form is already what the code uses and reads fine, so I keep the edit minimal. The same cleanup of needless `new String("")` and temporary return variables applies elsewhere, for example `FesaWorkspace`. A test could check that the folder computed for a class with a given version still contains that version text. I don't expect any behaviour change.